The circle-search test reopens the search screen by building SearchActivity directly with Robolectric, reusing the old intent. It should instead reach the screen the way a user does, by tapping the circle's search icon, so the test checks that search history survives a real return to the screen.

Right now CircleTest runs a search, then gets a second SearchActivity with Robolectric.buildActivity(SearchActivity.class, search.getIntent()).setup(). That checks the history tag flow layout, but it reaches the screen by a route no user can take. It would still pass if the circle's search entry point were broken or started the screen with different extras. The other tests in this set are moving the same way. The forwarding test now goes through ContactListActivity, and the Alipay withdrawal tests go through the wallet's Alipay row. So I want the second visit to go through the UI as well.

I'll call performClick on R.id.iv_to_search in the circle fragment's view and take the started activity with next(main, SearchActivity.class). This probably assumes the circle fragment's view is still attached under main after the first search, which I should confirm. After that, the Robolectric import is no longer used. The test should still require the history to hold exactly one tag reading "锅|" before it clicks iv_delete.